The two integer-reading helpers in WavReader have names that say the opposite of what they do. The one called "little" reads in the byte order opposite to the device's native order. The one called "big" reads in native order, so on a little-endian device it reads the file's little-endian fields, such as 44 AC 00 00 giving 44100. Anyone reading the header-parsing code is misled about which fields are decoded how. I want names that match what each helper actually does, with no change to parsing behaviour, and the related doc comment updated to match.

Both helpers delegate to readIntOrdered with a computed bigEndian flag. readIntLittle passes true when the native order is LITTLE_ENDIAN, so it always reads in the non-native order. readIntBig passes true when the native order is not LITTLE_ENDIAN, so it always reads in native order. Its own doc comment already says that on a little-endian device it turns 44 AC 00 00 into 44100, which is a little-endian read. The names describe a fixed byte order that the code never uses. That is why the header checks look backwards: the sample rate and sizes seem to be read "big" when they are really little-endian in the file.

I am going to rename instead of rewriting them as true fixed-order readers. The fourCc helper packs chunk-ID characters specifically to line up with the swapped read, and its comment says this makes IDs compare as plain ints on either native byte order. Switching the helpers to fixed little- or big-endian would mean reworking fourCc and every comparison against it. That changes behaviour, which is out of scope for a naming fix. So readIntLittle becomes readIntSwapped and readIntBig becomes readIntNative. These names describe the helpers relative to native order, which is exactly what they compute. Both stay private and keep their bodies.

The call sites are the RIFF, WAVE, 'fmt ' and 'data' ID checks at offsets 0, 8, 12 and 36, which use the swapped reader. The fmt size check at 16, the sample rate at 24 and dataLength at 40 use the native reader. The fourCc doc comment names the swapped helper and needs the new name so it doesn't point at something that no longer exists. Because the helpers are private, nothing outside the class should need to change, though a quick search for the old names is still worthwhile. readShort is left alone. Whether the numeric fields behave correctly on a big-endian device is a separate question I am not settling here.

A test should confirm that behaviour is unchanged. A canonical 44-byte header with RIFF/WAVE/'fmt ', size 16, PCM, 2 channels, 44100 Hz, 16 bits and a 'data' chunk should parse, and dataLength should equal the little-endian value at offset 40. Corrupting each chunk ID, or changing the sample rate bytes, should still raise WavFormatException with the same messages as before.